When a condition passed to the SQLite bean DAO starts with "AND" and no leading space, as in "AND valor > ?", the leading "AND" is not stripped. The query comes out wrong and probably fails. Such conditions should work just like " AND valor > ?".

The normalisation step takes `where.substring(0, 4)` whenever the condition is longer than three characters. It then compares that four-character prefix. One branch, probably the one for " AND", cuts four characters. The `else if` compares against the three-letter "AND". A four-character substring can never equal a three-character string, so that branch never fires here. "AND valor > ?" gives the prefix "AND ", is left untouched, and the leading operator probably ends up straight after the WHERE keyword.

The smallest fix that fits the existing prefix-matching structure is to also accept "AND " (case-insensitive) in that branch. It keeps the `substring(3)` cut, which leaves " valor > ?". The leading space is harmless in SQL. I prefer this to rewriting the routine with trimming or a regex, because the surrounding branches for other prefixes should keep their behaviour. Requiring the trailing space also means a column such as "andar = ?" is not mangled. Its prefix "anda" matches neither form. An "AND" followed by a tab or newline still isn't recognised. I'll update the comment to mention the no-space form. A test should call `list` with "AND valor > ?" and check that only the matching row comes back.